The video-moved broadcast still uses the old "com.vkontakte.android" action prefix, while the app's other in-app broadcasts (gifts, stickers, group lists) are moving to "sova.x". Senders and listeners have to agree on one name, or video controllers stop reacting when a video changes albums.

VideoFileController registers its Receiver on LocalBroadcastManager for the "com.vkontakte.android.VIDEO_MOVED" action, and its onReceive checks for that same literal before calling checkAlbumMembership. The intent is built by VideoIntentReader.onAlbumsChanged, which I'm renaming to "sova.x.VIDEO_MOVED" along with VideoPostController's filter and its action check. If this file keeps the old string, the registration never matches, and the controller silently stops updating album membership after a move. So both the IntentFilter here and the equality check in Receiver.onReceive must use the new name together.

A shared constant is one option, but the sibling files all spell the action inline, so I'll match that and keep this change to a rename. I should also search the rest of the project for any remaining "com.vkontakte.android.VIDEO_MOVED" strings. A test should send the intent via onAlbumsChanged and check that a registered VideoFileController still reaches checkAlbumMembership.